The list and section content in this composable lambda still treats its receiver as one of two separate scope types: a list item scope for rows and a section scope for headers and sections. Scrolling containers now hand every item and section body one shared item scope. The casts to the old types therefore no longer match what is passed in, and these branches break when they run. Every item and section branch of this lambda should accept the shared scope and render as it did before. That keeps lists, section headers and card rows showing.

ContentLambda2 is one Function3 that switches on a case number. In each branch it casts the first argument to a scope, the second to a UiComposer and the third to an Integer. It then checks shouldExecute with the low bit and the (flags & 17) != 16 test before it emits anything. Cases 9, 14, 15 and 27 cast obj to ListItemScope. Cases 10, 11 and 16 through 19 cast it to SectionScope. The composer and flag handling in those branches does not depend on the scope type. Only the first cast does.

What needs fixing is that the container no longer tells item scopes and section scopes apart. Both kinds of body now receive the same ItemScope. A cast to ListItemScope or SectionScope is probably stale on two counts. If the old types are gone, the file does not compile. If they still exist but are no longer the runtime type, the cast throws a ClassCastException the first time one of these branches runs. The same consolidation is going on elsewhere. Table code is switching from TableUtil helpers to MiscUtil.joinWithIndex and DrawUtils.offsetAlong, and gin helpers are being gathered into GinTable. This file's part is only the scope type.

I plan to change each of those casts to ItemScope and leave everything else in the branch alone. I could instead cast to Object, or keep both old types as subtypes of a common parent so the casts stay valid. Casting to Object would lose whatever the branch bodies call on the scope. Keeping the two subtypes would preserve a distinction the rest of the code is dropping. I will also keep the local names sectionScope, sectionScope2 and so on. They are only names, and renaming them would add churn to every use further down without changing behaviour.

The risky part is what each body does with the scope after the cast. Section branches probably call something section-specific, such as a sticky or header modifier. Item branches probably call an item animation or placement helper. I still need to look through the body of each of these ten cases and confirm that every member it uses exists on ItemScope with the same meaning. Any member that does not exist has to be mapped to its ItemScope equivalent in that branch. I should also scan the other cases in this switch for any remaining cast to either old type, along with the imports at the top of the file. Some other lambda class probably casts the same way and needs the same treatment. A project-wide search for ListItemScope and SectionScope will settle that.

This change leaves the composer contract untouched. The argument order stays obj, obj2, obj3, the shouldExecute check is the same, and the case numbering does not move. Callers that pick a case number and pass the three arguments therefore need no change. Only the code that builds the scope has to agree on the type.

A test should compose a list that reaches each of these branches: plain rows for cases 9, 14, 15 and 27, and section headers or sections for 10, 11 and 16 through 19. It should pass the real scope the container supplies. The test should pin down two things: no ClassCastException is thrown, and each branch still emits its content when shouldExecute is true. A second check with the flags set so the (flags & 17) != 16 test fails would confirm that the skip path still runs without touching the scope.